The shared astrology constants interface has arrays whose names describe how the numbers look, not what they mean. signIndexShiftTwo and signIndexShiftThree are really the start and end months of each zodiac sign. zeroOffsets is the house offset table that the house computation fills in. waveOffsetX/Y place the signs around the wheel, and sectorSignA/B are the scroll nudge used while scrolling. Anyone reading the date-range code or the drawing code has to work out these meanings by hand. I want the arrays renamed to say what they hold, and their comments updated to match. Behaviour and values stay the same.

Today the interface declares twelve-entry int arrays that the canvas code reads directly. signIndexShiftTwo holds (i + 2) mod 12 and signIndexShiftThree holds (i + 3) mod 12. In currentSignIndex they feed Calendar.MONTH for a sign's start and end bounds. The date-period label also prints them plus one next to zodiacStartDays and zodiacEndDays. So they are 0-based Calendar months, but their names only describe the arithmetic. zeroOffsets starts as all zeros, but computeHouses writes i - dif (wrapped by 12) into it. Its name therefore describes only its starting state, not its purpose. waveOffsetX/Y are diamond positions of radius 60 added to the base 87/79 when drawing each sign. sectorSignA/B are the ±4 nudges applied when scrolling is true.

The problem is readability, not behaviour. I'll rename the arrays after their roles: zodiacStartMonths, zodiacEndMonths, houseOffsets, wheelOffsetX/Y and scrollOffsetX/Y. I'll also rewrite the Javadoc to say what each array holds. For the month arrays, the comment will say they are 0-based like Calendar.MONTH, and keep the note about where the index wraps. The Russian comment on the house array will say that computeHouses fills it. Another option would be to replace the month tables with an inline (i + 2) % 12 computation. That would change the code paths and drop a table that sits neatly beside zodiacStartDays and zodiacEndDays, so a pure rename is the smaller and safer step. I'm leaving the values untouched.

Every reader has to follow the rename. The canvas drawing code uses the wheel, step and scroll offsets. The date-period string and currentSignIndex use the month arrays. computeHouses writes houseOffsets, and its explanatory comment should name the new array. The drawing comments that mention "wave" and "sectorSign" should say "wheel" and "scroll" instead. While I'm in that code, the stray "+ 0" in the scroll y adjustment can go; it has no effect. The test in ZodiacCanvasTest clones zeroOffsets and checks element 1, so it must use houseOffsets. I should search the project for any other uses of the old names before finishing. Interface constants are inlined only for compile-time constants, and arrays are not, so the compiler will flag any use I miss.

One edge to keep in mind: houseOffsets is a mutable shared array on an interface, and computeHouses writes into it. The rename leaves that as it is. The test depends on the state left after pressing FIRE, so the order of test runs still matters. The wrap points matter too. Index 10 of the start months and index 9 of the end months are 0, which is January, and the year-crossing logic in currentSignIndex relies on that. The values are unchanged, so this still holds.

For tests, the existing house test should keep passing under the new name. It checks that the sorted houseOffsets is a permutation of 0..11 and that entry 1 is 7. A useful extra check would pin the label for index 0 to start with "21.3", which is already described in a comment. It could also assert that the start and end months equal (i + 2) % 12 and (i + 3) % 12.